The binding classes in the cutout module do not build. The binding for the cutout_activity_idphoto_size layout, like several of its sibling bindings, refers to its layout id through `R$layout`. Java source cannot resolve that name, so the module fails to compile and the ID-photo size screen cannot be inflated or bound. These bindings need to reach their layout resources through the module's normal resource class. That way the module compiles and the existing inflate and bind entry points keep working for their callers as they do now.

Right now `CutoutActivityIdphotoSizeBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. It passes `R$layout.cutout_activity_idphoto_size` in three places: both deprecated-style `inflate` overloads, which call `inflateInternal`, and the deprecated two-argument `bind`. In source code the layout ids live in the nested class `layout` inside the module's `R`, written `R.layout`. The dollar-sign spelling is not a name the compiler resolves as an import, so the import fails and every later use fails with it.

One option is to import the nested class itself and write `layout.cutout_activity_idphoto_size`, or to use a static import. Both hide where the id comes from, and a bare `layout` is an easy name to shadow. I'll import the module's `R` and qualify each use as `R.layout`. That is the conventional form, and it matches what the other cutout bindings are moving to, such as `CutoutInputCustomSizeBinding` and `CutoutModifySizeFragmentBinding`. The new `CutoutCropFragmentBinding` is written that way too. The method signatures, the null-parent and attach behaviour of `inflate`, and the cast in `bind` all stay as they are. Only the way the id is reached changes.

The same substitution has to happen in every sibling binding that still uses the dollar form. That includes the doc comment in `CalneMexItemBinding`, so nothing stale is left to confuse a reader. It is probably worth searching the module for any remaining `R$` references. To test this, I'd check first that the module compiles. Then I'd check that `inflate` with a null root returns a binding whose root has no parent, and that `bind` on a view inflated from cutout_activity_idphoto_size returns a `CutoutActivityIdphotoSizeBinding`.